The PIN confirmation screen shares its view model with the first PIN step's navigation entry. Going back to re-enter a PIN can leave the confirm screen with stale state built from the old PIN. The screen can also crash when that entry is not on the back stack. Each confirm step should start fresh from its own arguments.

Today PinConfirmFragment gets its PinConfirmViewModel through viewModels with an ownerProducer that calls findNavController().getBackStackEntry(R.id.bottom_sheet_passcode). The view model therefore lives in the first PIN step's store. The factory reads navArgs.pin, but only when the view model is first created. On later visits the confirm screen gets back the same instance, still holding the first PIN and any attempts already used against the limit of 3. If the passcode entry is not on the back stack, getBackStackEntry throws and the screen crashes. Scoping to the fragment itself, with ownerProducer returning this, fixes both problems. Each confirm step builds a new view model from its own navArgs.pin, and no back-stack lookup is needed.

I could keep the shared scope and push the new PIN into the existing view model. That keeps a hidden dependency on the graph layout, so I prefer the fragment scope. One thing still needs a look: whether the first step relies on reading this shared instance. If it does, that code has to change too. Tests should check that a second confirm visit with a different PIN validates against the new PIN with a fresh attempt count. They should also check that the screen opens without the passcode entry on the stack.